The shared bitmap pool in app.cache is called BitmapPool2. The "2" suffix gives readers no meaning and suggests an older or competing pool. It should carry a plain name so the cache, the view snapshot code and any future callers refer to one clearly named pool.

ViewSnapshot pulls its scaled bitmaps from BitmapPool2.instance.getBitmap(width, height) in two places. One is the SurfaceView path, which is guarded by a valid surface on the holder. The other is the TextureView path, which builds a Surface from surfaceTexture. BitmapLruCache is constructed with the same pool type. The class itself is small: an allocated-bitmap counter, a companion-object singleton and getBitmap. I am renaming the class to BitmapPool rather than adding a typealias or keeping both names. A typealias would leave the odd name in the source and keep two spellings in circulation.

The rename has to reach the class declaration, its companion's instance initializer, the BitmapLruCache constructor parameter, and ViewSnapshot's import and both getBitmap calls. Any other references across the project probably exist too and still need a search so nothing breaks the build. Behaviour should not change, because the singleton and the getBitmap signature stay the same. A successful build plus the existing snapshot and cache tests, if any, are enough to confirm that.